View holders and widgets reach the same helpers through several overlapping packages. Click throttling goes by singleClick, clickWithDelay, onClick, setOnClick or clickWithDebounce. The dp helper is dpToPx in some places and dp in others. A custom CenterCropTransform sits next to Glide's own. Consolidate on one set of helpers so code stays consistent and easier to maintain.

This view holder binds a horizontal square card. It wraps the root click in singleClick from util, converts the 12 dp corner radius with DimenUtil.dpToPx, and center-crops through CenterCropTransform from the transform package. Sibling classes do the same things through ext, extension, bitmap and util packages under different names. Some already call DimenUtil.dp, so the naming has clearly drifted. I am moving everything to one place: throttleClick and DimenUtil from extensions, RoundedCornersTransform from app.image.transform, and Glide's built-in CenterCrop in place of the custom wrapper, which probably only duplicated it.

This is a rename, so behaviour has to hold. The click still calls entity.gotoDetails and its reporting callback. The radius still comes from 12 dp. Crop then round keeps its order. I still need to confirm that throttleClick's throttle window and DimenUtil.dp's return type and rounding match the helpers they replace. Other callers across the project have to move in the same change. A quick check should confirm the card still opens details once on a rapid double tap and renders with the same corner radius.